On the quick-pay screen, when the user enters the SMS code and confirms, the code-validation request sends the trade's bank name where the server expects the external id of the trade. The request must send the trade's reference number instead, so that validation matches the right transaction. This screen must also keep working with the merchant entry type from the merchants request, which is being renamed across all its callers.

In the confirm handler of the SMS prompt, QuickPayFragment builds a ValidateCodeRequest from app.getOrderId() as the phone, the text in codeInput, and tradeItem.bankName. The code is meant to go together with the trade's external id, and referenceNo is the field on tradeItem that identifies the transaction, so I pass tradeItem.referenceNo. tradeItem is set from the pay response before the prompt is posted, so referenceNo should be filled by then. I'm probably right that the request's fourth argument is the external id, but I still need to check ValidateCodeRequest to confirm what it does with that value. I'll also update the comment so it names referenceNo as the externalId.

Separately, GetMerchantsRequest's nested entry type is being renamed to MerchantInfo. NoticeFragment, MerchantSwitchFragment and DetailFragment already follow that rename, so the merchant loop here has to use the new name for its list and its element. The loop's behaviour does not change. When several entries are named "快捷商户", the last one still wins, and a null list still throws. The matched entry still sets the session token from posSn, the terminal id from merchantName, and the order number from customerNo.

A test should check that confirming the SMS prompt sends the trade's referenceNo and not its bankName. It should also check that the quick-pay merchant lookup still fills the session token, terminal id and order number from the matching entry.